Two tests in NewsJobsTest open the video article the same way. They cover the reply composer under a comment and the comment page reached from the video bar. Each begins with the same six lines: start the app, sign the tester in, wait for startup, open article 80003 with comments, grab the detail activity, and wait for the "What a volley" comment to appear. This duplication makes the tests harder to read and means any change to the setup has to be made twice. I want that shared setup written once and reused, with neither test's behaviour changing.

Both aReplyWrittenInTheComposerIsKeptUnderItsComment and aCommentWrittenFromTheVideoBarIsKeptAndListed run the same setup. They call AppBoot.start, AppBoot.signIn with backend and AppBoot.TESTER, and AppBoot.started. Then they call Navigator.openNewsDetail for "80003" with the flag true, take the LonglinkConfigActivity with open, and assert through AppBoot.until that text containing "What a volley" shows up within 5000 ms. The failure message comes from AppBoot.state(backend). The only thing each test needs afterwards is the Activity. So the natural step is a static helper that does all of this and returns that Activity. It fits beside the existing helper just above it, which returns open(MyFavoriteActivity.class).

I put the assertion inside the helper and don't leave it in each test. Waiting for the comment is part of "the article is ready", and keeping the backend-state failure message in one place means a setup failure reports the same way from either test. The helper is static and uses the static backend field the tests already use, plus open and root. It is also declared throws Exception, because the tests already declare that.

I keep the order of calls exactly as it is now: start, signIn, started, then open. Moving signIn relative to start could change what the app sees at boot. The nearby test videoChannelSharesAndOpensTheVideoAndALikeIsKept signs in without calling start first, so it doesn't follow this sequence. I leave it alone and don't force it onto the helper. Nothing else in the file has to change. No new test is needed: both existing tests still have to pass unchanged in what they assert. That checks the helper reproduces the old setup, including the long-press on the comment and the click on R.id.hint_text that follow it.